The account auth type is checked against bare integers, 1 through 4, in more than one place. The credential builder switches on them, and the profile provider tests for 4 to spot email-based accounts. Nothing ties a number to its meaning, so a reader can't tell what type 3 is. If the numbering changes, the checks quietly drift apart. Each auth type should be referred to by a readable name in every place.

Right now getAuthentication switches on account.getAuthType() with case labels 1, 2, 3 and 4. Type 1 builds basic credentials from username and password. Type 2 wraps the cookie in SsoAuthentication. Type 3 wraps it in CookieAuthentication. Type 4 builds basic credentials from email and password. Separately, ProfileUserAdaptiveProvider checks `authType == 4`, so the same magic number lives in two files. I'll give each value a named int constant on Account: BASIC, SSO, COOKIE_BASED and API_KEY. They need to be compile-time constants so they still work as Java switch labels. An enum would mean changing the stored column and the Room mapping, which is more than this needs.

The values have to stay exactly 1–4 so existing stored accounts keep resolving to the same branch. The inline comments that still say "Types 1 and 4" and "Types 2 and 3" can stay or be reworded later. On the Kotlin side, the profile provider needs an import of Account and a switch to Account.API_KEY. I should probably search for other literal authType comparisons too. A small test should pin each constant to its number and check that each one yields the matching Authentication kind.